Each test opens its screens directly and only stops the fake backend afterwards. The screens are never shut down, so their background work can keep running against a stopped backend or spill into the next test. Every screen a test opens should be closed before the backend goes away.

Today every test calls Robolectric.buildActivity(...).setup() inline and mostly throws the controller away, and the @After method just calls backend.stop(). Nothing ever takes those activities through pause and destroy. Their loaders, threads or receivers probably stay alive past the end of the test. They may then hit a dead backend or leak state into later tests, and that is a likely source of order-dependent flakiness.

I could keep every controller in each test class and destroy them one by one in @After. That would repeat the same bookkeeping in many files, and the next new test would forget it. So I'll put both halves in Entorno, which already holds shared helpers like arrancar, esperar and entrar. An opening helper takes the class and an intent, which may be null, builds and sets up the activity, remembers the controller and returns it. ChatTest needs the controller itself, and most callers just call get(). A stopping helper tears down every remembered controller and then stops the backend. Teardown must not fail if a screen is already finishing, for example Configurar or MainActivity. Screens started through other Entorno helpers, such as siguiente or entrar, probably need the same tracking, and that still needs a look. After the switch, some files no longer use their Robolectric import, so I'll remove it there. The whole suite should pass in any order, and no activity should still be alive once the stopping helper returns.